The XML parsing code in DomParser has redundant nested brace blocks inside several `if (plate != null)` and `if (typeNode != null)` checks. These extra blocks add an indentation level and make the vehicle plate and type extraction harder to read. I want the blocks flattened so the statements sit directly in their if-bodies, with parsing results exactly as before. The same cleanup is happening elsewhere in the codebase, for example in the shake message holder.

In each of the four spots, the code finds a child element with findChildElement. That is `flVhlLis` for the plate and `flVhlType` for the type. It null-checks the element and then opens a bare `{ ... }` block before reading `getFirstChild().getNodeValue()`. The bare block has no condition and no loop. It only scopes locals like `plateNo` and `type`, and those are used right away anyway. Nothing after the block depends on that scoping, so the block is just noise.

I'll remove the inner braces and dedent the contents one level. Every statement stays, in the same order. The first loop still builds `"牌号：" + plateNo + ", " + " 型号：" + type` into `cars[j]`. The second loop still stores only `plateNo`. The two single-value methods still assign `flVhlLis`, one from the type node and the other from the plate node. I'm deliberately not renaming that variable or changing the oddities here, such as the redundant `.toString()` on a String. The unguarded `findChildElement(cs, "flVhlType").getFirstChild()` is also out of scope. Each of those would be a behaviour or style change beyond flattening. The edit should stay purely structural.

Removing the braces widens the scope of `plateNo` and `type` to the whole if-body. That cannot collide with anything, because each if-body contains nothing else. A test should parse a sample document with plate and type elements and compare the outputs to the current results. It should also include a record without `flVhlLis`, to confirm that entry stays unset as it does now.